In the augmented reality view, labels are meant to sit centred on their bearing. Today they can appear off-centre: when their widths change after the first layout (a new category, longer text, a resize), nothing re-centres them. Labels should always be centred on their bearing.

Right now, after computing mBearings, the code calls updateLabels() straight away and then posts one more updateLabels() to mLabels. The idea is that by the time the runnable runs, the labels are laid out and their widths are known. That is a one-shot guess. If the post runs before layout finishes, or if widths change later, the labels keep whatever offset they got from a stale or zero width, so they end up off-centre.

Instead of guessing the timing, I'll register an OnLayoutChangeListener on mLabels in the view setup and call updateLabels() from it. The post after the bearing update then goes away, while the direct call stays.

One risk is a layout loop if updateLabels() itself sets positions. It probably changes the children's translation or margins rather than the container's own bounds, but I still need to check that. A test should add labels and assert, after layout, that each label's centre sits at its bearing's x position.